ProviderModule is the binding for the fragment_message_list layout, but it has no static way to inflate that layout or to bind an existing view. So callers can't create it the way they create any other data-binding class. They need the usual inflate and bind entry points so fragments can obtain it directly.

ProviderModule extends ViewDataBinding, and its setVariable always returns false. It offers no static factory. Several other binding classes in the project lack the standard inflate/bind trio in the same way, including PagerBinding, SimpleItemBinding, LoginBarBinding and RecyclerBinding6. I'm adding it to each of them with the same shape. The layout ProviderModule belongs to is fragment_message_list, referenced through com.dorritor.my.catalogue.R.layout. The three-argument inflate goes through ViewDataBinding.inflateInternal with a null component. The one-argument form delegates with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind on that same layout id.

I'm not introducing a helper or a different pattern because every sibling binding gets identical boilerplate, and matching the standard generated signatures keeps call sites uniform. This class needs no variable accessors, since setVariable accepts nothing. A test should inflate ProviderModule and confirm it returns a non-null instance bound to fragment_message_list. It should also check that bind on a view already inflated from that layout succeeds.